The generated binding for the third "new location" page refers to a page layout view that the class never declares, so it does not build. The same happens in several other binding classes. These bindings need to compile and keep clearing the tag on that root view.

In the constructor, after the call to super, NewLocationPage3BindingImpl clears the tags on backButton, addButton and pageLayout. The first two probably come from NewLocationPage3Binding. pageLayout, though, has no declaration that the constructor can reach, so the reference does not resolve. The super call appears to receive other slots, such as the RecyclerView at bindings[1] and the AutoSizeTextView at bindings[4], but it does not appear to get a view for pageLayout. Slot 0 is the root, and that root is a RelativeLayout.

I will declare pageLayout as a private final @NonNull RelativeLayout in this class. I will assign it from bindings[0] after super returns and before setTag(null) runs. I prefer this to changing the base binding's signature, because other code probably depends on that signature. Because the field is final, every constructor has to assign it. The cast must match the view type the layout actually has at slot 0. Other binding classes have the same missing-field problem and need the same fix. A test should inflate the page and check that pageLayout is the root view and that its tag is null.